The layout-node emission code in FocusableOverlayContent, and in the sibling composables that emit Box and Row nodes, refers to the node constructor and the node setters through opaque fields such as M0.f_2.b, .c, .d, .e, .f and .g. These names say nothing about what each one sets, so the code is hard to review or compare with the Compose runtime. The emission should refer to the real Compose UI node operations by their meaningful names, so each step reads for what it does and behaves the same as the standard layout emission.

Right now FocusableOverlayContent builds its node in a fixed order. It takes a factory from M0.f_2.b, calls startNode, and then runs createNode or useNode depending on composer.inserting. After that it passes measurePolicy, localMap, the boxed key hash and the resolved modifier to Updater.set, using the fields e, d, f and c. In the middle it calls Updater.init with g. The only clue to what any field means is a comment that says the hash is stored "under M0.f_2.f". That is the whole problem: the code runs, but the reader has to guess every role.

I plan to reference ComposeUiNode.Companion directly. The factory becomes Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I keep the same order and the same values. The call that used init with g becomes Updater.reconcile with ApplyOnDeactivatedNodeAssertion. I think that pairing matches what the standard Layout inline emits at that step, but I want to check it against the runtime because the method name changes and not only the field. I will also update the comment to name SetCompositeKeyHash.

I prefer this over adding local aliases or comments next to the obscure fields, because the real constants carry their own meaning and match the Compose source. I am not sure whether the M0.g.a.getClass() call still does anything, so I leave it in place. The same pattern appears in ScreenContent, SourceFormOrPinFields, ProfileHeader, ProfileSelector and other files, and they all need the same edit and the new import. A test should confirm that these nodes still compose and recompose with the same measure policy, locals, key hash and modifier. It should also cover the case where the node is reused rather than inserted.